The test classes each carry their own copy of a helper that drains the activity's started intents and looks for one class. PrivacyTest and AdTest duplicate this loop, and the base class has a different list-based variant. I want a single shared way in the test base to ask "did this activity open that screen, and with what intent?" That removes the duplication and lets tests inspect extras, not just class names.

Today AppTestBase offers startedActivities, which drains every started intent from the Robolectric shadow and returns only the class names. That is enough for AppStartTest's contains checks. AdTest needs the actual intent to read the placeCode extra, and PrivacyTest also looks up one class, so both keep private loops that return the first intent whose component class matches, or null. I will move that intent-returning form into AppTestBase as a protected static method taking Activity and Class<?>, and drop startedActivities. Returning the Intent covers every current caller: AppStartTest switches to assertNotNull/assertNull, and AdTest and PrivacyTest delete their copies and now-unused imports.

One edge case: the loop consumes intents as it scans. A second lookup on the same activity will not see anything already drained, and an intent opened before the match is discarded. The copies being replaced drain the queue the same way, so callers see no change, but tests should query each activity only once per expected screen. The existing tests already cover this: a splash in portrait but none in landscape, and a privacy tip before consent but none after.